If a user leaves the timed gift screen with Back before its delay runs out, the app still jumps to the next screen (Redone) 6 seconds after it opened. The same happens on the 7-second screen and with the 18-second interstitial. A screen the user has left should never bring up anything later. The timer should only fire while the screen still exists.

Right now onCreate posts the splash Runnable to an anonymous `new Handler()`. After 6000 ms that Runnable starts Redone and finishes Main4. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed first, the callback still fires. It then starts Redone from a dead activity, which pulls the user back into the flow they just left. It also keeps the activity alive until then.

I'll keep the Handler in a final field and clear all its pending callbacks in onDestroy before calling super. I cancel in onDestroy rather than in onPause so that a brief interruption, such as a dialog, doesn't drop the timer. Main5 and the handler1 in Main1Activity need the same fix. A test should build the screen, press Back, destroy it, advance the clock past the delay, and assert that no activity was started and no interstitial was shown. It should also check that the normal path still opens the next screen.